There is no check that the mod starts correctly on a dedicated server. A server start could quietly skip registering recipes, mod entities, tile entities, dimensions or world generators, or could wrongly register client-only item models, and nobody would notice. I want an automated check that catches both kinds of failure.

The existing tests in MWTest run inside one JVM that already has client state set up, for example TileEntityItemStackRenderer.field_147719_a being a RenderColoredChest. That means a test in the same process cannot show what a server-side start does. Client rendering registrations could leak into the result, or code that only runs on the server could go untested. So I plan to start a new JVM, using the current java.home and classpath. It will run Loader's main with MW's class name and "SERVER". I will merge stderr into stdout, read all of the output, and require exit code 0.

For the checks I will rely on the counts that the loader prints. The string "item models: 0" must appear, which proves the server path does no client model work. For recipes, mod entities, tile entities, dimensions and world generators, each count must start with a digit from 1 to 9, so anything above zero passes. Every assertion will include the full output as its message, so a failure is easy to diagnose. I still need to confirm that Loader really prints these labels in exactly this format.